In the PDF-to-speech service, the local variable that holds the remainder pages when a document of four or more pages is split into four parts has a misleading, wrongly-cased name. Rename it so that readers understand its role. Behaviour must not change.

When a document has four or more pages, the splitting code computes pages as totalPages / 4 and the remainder as totalPages % 4. That remainder is stored in a variable called LastPageAdditional. It does not refer to the last page. It is the number of leading parts that each get one extra page, so for 10 pages the parts are [3,3,2,2]. The capitalised name also looks like a type or constant, not a local val. I'll rename it to extraPages, which says what it counts, and update the two comments that mention it so they stay accurate.

This is a pure rename, so the loop condition i <= extraPages - 1 stays as it is. I'm leaving its form alone instead of rewriting it to i < extraPages, to keep the change minimal. The variable is local to this block, so nothing outside it needs updating. A test should pin the part sizes: 10 pages gives [3,3,2,2] and an exact multiple such as 8 gives [2,2,2,2], both the same before and after.